The accessibility code keeps its own node wrapper, NodeInfoCompat, next to the AndroidX AccessibilityNodeInfoCompat that other parts already use. That means two wrappers must be kept in step. Clickable spans and action naming should use the AndroidX type instead, so the project has one wrapper.

AccessibleClickableSpan currently stores a NodeInfoCompat as host. In onClick it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls performAction on host.node. NodeProviderAdapter already wraps the platform info with AccessibilityNodeInfoCompat.wrap, so spans probably get built from AndroidX wrappers somewhere anyway. I'm changing the field and constructor to take AccessibilityNodeInfoCompat and reaching the raw node through unwrap(). The behaviour stays the same: the same action and bundle go to the same platform node. Every caller that creates these spans has to pass the AndroidX wrapper now, and I still need to check them.

AccessibilityActionCompat also depends on NodeInfoCompat.actionName. I'll take the name from the AndroidX action's toString, after cutting off the "AccessibilityActionCompat: " prefix. That is fragile, because it relies on a string format from the library. A test should check that a known id gives its expected name and that an unknown id with a label still shows the label. A second test should check that clicking a span calls performAction with the right action and span id.